The home screens should be able to offer a discounted way back to users who let their subscription lapse. The offer dialog is ready, but nothing fetches from the store what it needs: the offered product's current price, the one-month price it is measured against, and the discount between them. Without that data the offer cannot be shown, so we lose a cheap chance to win back cancelled subscribers. The store's prices should be fetched for a list of products, and the home screen should receive either a ready offer or a clear reason why there is none.

The billing helper can already ask the store for product details through `querySkuDetails`. That call reports back through a `QueryCallback` with `onFailure(int)` or `onSuccess(Inventory)`, and the helper has to be `release`d afterwards. What it lacks is anything that turns the store's details into the `SubscriptionChurnRecoveryData` the new offer dialog reads. The dialog needs `purchaseId`, `price`, `oneMonthPrice` and `discount`. The home screen also needs the user type and the time of the request, probably to decide when to ask again.

I'll add a static entry point that takes the product ids and the `YMKChurnRecoveryEvent.UserType`. By convention, the last id is the product being offered and the first is the one-month product it is compared with. I could hand a callback into each call. Instead, the result goes to a single listener that is registered separately and held in a volatile static field, and the field is read only when the store answers. A home screen can be recreated or closed while the query is still in flight. With this design it can clear or replace the listener, and the answer never reaches a screen that is gone. Each query uses its own `IAPUtils` and releases it in both the failure and the success branch, so no connection is left open.

Several edge cases matter. An empty id list, or a store answer that lacks the offered product, is not an offer. For both I report a distinct error code, `CHURN_NO_PRODUCT` (-2), so the screen can tell it apart from the store's own errors. A missing one-month product only leaves the comparison price unset; the offer still goes out. The discount is computed only when the one-month value is positive and the offered value is lower. It is rounded to a whole percent with a "%" suffix. Otherwise the field keeps its default, and the dialog falls back to showing the plain price. Whether that default is an empty string, as the dialog's `isEmpty()` check assumes, still needs a look in the data class. Prices come as formatted strings such as "US$4.99". I pull out the first number and accept a comma as the decimal mark; if no number is found, the value is 0.

Callers need to know that the listener runs on the thread of the store's answer. The home screen must move to the UI thread before it shows or updates the dialog, which has `updateData` for prices that arrive after it opens. The home screen also has to register and clear the listener and pick the product ids, and the string resources the dialog uses must exist.

Tests should cover price parsing with dot and comma decimals and with no digits. They should check the discount arithmetic and rounding, and that no discount appears when the offered price is not lower. They should check that a missing offered product yields -2, that a missing one-month product still yields an offer, that store errors pass through unchanged, and that nothing is delivered when no listener is set.